The home Netflix view still refers to the entertainment status type under its old name and calls the Netflix entitlement lookup as an extension on the account's subscriptions. That lookup and status type are being reshaped to be product-oriented and shared. This view needs to follow the new shape so it keeps compiling and the activation prompt behaves the same.

Right now HomeNetflixViewData works out the entitlement once every resource is done. It calls netflixEntitlement as an extension on account!!.subscriptions, passing servicesMap, products and the remote-config flag. It then shows the activation prompt in three cases: always for a legacy entitlement, when the status is ACQUIRED and the entitlement is inactive, and never otherwise. The status type is being renamed from EntertainmentStatus to ProductStatus. netflixEntitlement probably becomes a plain function that takes the subscriptions as its first argument, so this call site has to follow both changes.

I only touch names and the call shape here. The import and the equality check now use ProductStatus.ACQUIRED, and the subscriptions move into the argument list. The null-safe checks on entitlement and the account!! assumption stay the same. I still need to check that ProductStatus keeps an ACQUIRED value with the same meaning. A test should confirm that legacy, acquired-inactive, acquired-active and null entitlements still give the same showNetflixActivation result.